The village picker in AddVillagesActivity is wired to a method named `getVillages2`, an unclear name that suggests a leftover or second copy. It should have a plain, descriptive name so the click handling and the village dialog are easy to follow.

When `multiSelectedVillages` is clicked, its listener calls `getVillages2`. That method builds a checkbox dialog over every village in the block, inflating `R.layout.pop_up_window`. It allows many choices for a "level2" type and one choice otherwise. The trailing "2" is unclear and implies an older first version that readers will go looking for. The method name is the only problem; its behaviour is fine.

I will rename it to `getVillages` and update the call in the click listener. Behaviour stays the same. Before doing this I need to check that no other `getVillages` method already exists in the activity, since that would clash or become an overload. I also need to search for any other callers of `getVillages2`, including reflection or XML `onClick` attributes, and update them. Only this file is changing, but other files may still hold matching references. No new test is needed beyond confirming the picker still opens and the selection rules still hold.